Tapping the rewarded-ad button can report failure twice. If the ad fails at once while it is being shown, the game gets a failure, and then a second one when the 8-second timeout fires later. Rapid repeat taps also don't seem to be throttled. Each show attempt should produce exactly one outcome, and repeat taps should be held back.

In this show path, once the "点击频繁" throttle branch is passed, the code shows "加载中……", sets zdcallbackfail, calls showRV3, and only then posts the 8000 ms timeout runnable. Success, failure and onAdShow are meant to cancel that runnable. But if showRV3 fails synchronously through onVideoError, the cancel runs before anything has been posted. The timeout is posted afterwards, survives, and reports a second failure. Posting the runnable before zdcallbackfail and showRV3 makes any immediate cancel take effect. Moving the post is simpler than adding a guard flag inside the runnable.

Separately, this branch never updates rewardt. The throttle check probably compares against rewardt, so it never trips. I'll stamp rewardt with System.currentTimeMillis() as soon as the throttle is passed. The sibling HelperReward copies need the same two fixes. A test should check two things. A synchronous show error must give exactly one failure callback, with no timeout firing afterwards. A second call right after the first must take the throttle branch.